PlanInstructionActivity still imports setComposeContent and dayStartId from the old compose and days packages. It should use the consolidated app.ui and app.helper homes like the other activities, so it keeps building after the move and uses one set of shared helpers.

The activity gets setComposeContent from the compose package and calls dayStartId as an extension, planId.dayStartId(), imported from days. Related screens are being moved onto shared helper packages: setComposeContent now comes from app.ui in other activities, and ComposeDialog, AppUtils and StatusBarUtils get new homes. This file has to follow, or it will reference the old locations. The helper I import from app.helper is dayStartId. I call it as a plain function taking the plan id, dayStartId(planId), instead of as an extension. Keeping the extension form would mean defining a second wrapper, and having both forms of the same helper is the split I want to avoid.

Both getAdjustedPlanId calls, for the saved step and for the target step, have to switch together. That way the saved plan and the target plan are still computed from the same day-start id as before. I still need to check that nothing else in this file uses the old imports. No behaviour should change, so a test only needs to show that the saved and target plan ids handed to the started activity are the same values as before for a given planId and step.